The express detail screen has three problems. GPS or network tracking keeps running while the screen is hidden and only stops when it is destroyed, which wastes battery. Branch phone numbers come out mangled, because cleaning up `<br/>` tags also eats the letters b and r, and slashes and angle brackets, wherever they appear. When the branch network query fails, the progress indicator never goes away. Tracking should pause while the screen is hidden, tags should become line breaks without harming other text, and every failed query should still end the wait.

Right now location updates are only removed on destroy, so a screen pushed to the back keeps the listener alive. I will override onStop to call locationManager.removeUpdates(locationListener) before super.onStop(). This relies on onStart requesting updates again, which I need to confirm. Otherwise, returning to the screen would leave tracking off. Removing the listener twice (in onStop, then again on destroy) should be harmless, but I want to check that the destroy path does nothing that assumes the listener is still registered.

The phone cleanup uses `[<br/>]+`. That is a character class, so any run of the characters <, b, r, / or > becomes "\r\n". The pattern needs to be a group, `(<br/>)+`. Then consecutive tags collapse into one break and stray letters are left alone. It still only matches the exact lowercase `<br/>`. Variants like `<br>` or `<BR />` stay untouched. I am not widening the pattern blindly, but it is worth asking whether the server sends those. A test should check that text containing the letters b and r comes through unchanged, and that `a<br/><br/>b` becomes two lines.

queryExpressNetwork only sends message 2 when the HTTP status and the JSON status are both 200. On a network error, a parse error or a non-200 status, no message goes out at all. Whatever hides the progress bar, probably the handler for message 2, never runs. I will start with an empty JSONArray, fill it only on success, and send the message once, after all the try blocks. The handler then has to cope with an empty list, and I need to confirm it does. A test should cover a bad HTTP status, a JSON status other than 200, and an exception, and check that each one still delivers message 2.